If a config sets the maximum spread chance for polluted earth or the maximum mob-spawn chance to 0, a block tick probably crashes with an invalid-bound error. Setting a maximum chance to 0 should work as a way to turn spreading or mob spawning off. The block should then tick quietly and do nothing, because server owners reasonably expect zero to mean "never".

In the tick logic, each chance is computed as rand.nextInt of a clamped value. For earth spreading, the value is Conf.blockSpreadChance plus a day-based percentage plus 1. For mob spawning, it is Conf.entitySpawnChance plus a day-based percentage plus 1. The lower bound of the clamp is 1, which the comment says keeps nextInt's bound positive. The upper bound is the raw maximumChance from earthSettings or mobSettings. When that maximum is 0 or negative, the upper bound is below the lower bound. I expect MathHelper.func_76125_a then returns the upper bound, which is worth confirming. nextInt would then get a non-positive argument and throw, so the lower clamp gives no protection.

I'll wrap each maximum in Math.max(1, …) at the call site. Then the bound can never drop below 1, whatever the config holds. With a bound of 1, nextInt returns 0, and rand.nextInt(100) < 0 is never true, so nothing spreads. For mobs I expect the same at the spawn check that uses chance. This gives "0 means off" for free. I could reject or correct the values when the config loads, but that would change what a user sees in their config. It would also still leave these calls fragile. The same guard covers negative values. The test should set both maximums to 0, tick over air, and check that no mobs appear and nothing throws. It should then restore both values to 100.